Expanding derivation queries for calculated attributes goes wrong in three ways. When two different calculated attributes, or two branches of one query, both reference the same calculated attribute, expansion throws a "Circular dependency detected" error even though no cycle exists. Numeric literals in a query can come back in scientific notation, for example for very large or very small values. And a second association-role path that starts again at "Self." gets prefixed with roles from an earlier path. Expanded queries should be correct, and only real cycles should be reported.

In the calculated-attribute branch, the attribute id goes into visitedElements before the nested doExpandDerivationQuery call and is never taken out. So visitedElements collects every calculated attribute expanded so far, not just the current chain. A second, unrelated reference to an attribute that has already been expanded finds its id in the set and throws a DerivationException. The comment even says so. I'll remove the id right after the nested expansion returns, which makes the set act as a stack of the current chain. A real cycle such as A→B→A still hits the contains check while A is on the stack. I could clone the set for each branch, but that means extra copies for the same result. If the nested call throws, the id stays in the set, but the exception aborts the whole expansion anyway.

For numbers, Double.toString switches to E notation outside roughly 1e-3 to 1e7, so the expression text comes out wrong. BigDecimal.valueOf(st.nval).toPlainString() gives the plain decimal form. The ".0" strip probably still works for whole values like 3.0. I need to check that toPlainString of valueOf never yields trailing zeros beyond ".0" for whole doubles.

For association roles, roleChain keeps growing across the whole query. When the buffer currently ends with "Self.", the token begins a fresh path from the root. The chain should then be cleared before the token is added, so newSelf isn't built from stale roles.

Tests should cover:
- one calculated attribute referenced twice, or two siblings sharing a dependency, expands without error;
- a true cycle still throws;
- a large numeric literal comes out in plain form, and "3" still comes out as "3";
- two separate Self.role paths in one query each get their own prefix.